The screen base class's abstract contract describes its methods wrongly. Its parameter names and javadoc do not match how the UI manager and the dialogs actually use them. `isModal` really reports whether a screen covers the whole display. `isDone` really says whether pointer input is kept from screens below. `handleKey` and `handlePointer` name their arguments misleadingly. Anyone writing a new screen gets the contract wrong. The abstract API should state honestly what each method means.

Right now BaseScreen declares `show(boolean active)` with docs about an activated state. It declares `handleKey(int keyCode, int type)`, `handlePointer(int state, int code)`, and `isModal`/`isDone` documented as "modal, blocks others" and "should be closed". The callers contradict all of this. UiManager's focus check loops over panels asking whether any one takes the whole screen. AbstractDialog answers `isModal` with a fullscreen-ish field and returns true from `isDone` unconditionally, which makes no sense for "should close". WaitScreen returns false from `isModal` as a non-fullscreen panel. So I am renaming the abstract methods to `coversScreen` and `blocksPointer` and rewriting their docs. I am also renaming the parameters to `modal`, `delta`, `type, keyCode` and `x, y`, plus the constructor argument `ui`.

This is a renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave two vocabularies alive. Every subclass and every caller has to move in lockstep, and so do AbstractDialog's fields and UiManager's `isFocused`. Subclasses I haven't opened yet probably override these too, so I'll compile-check them all. Swapping the order of `handleKey`'s parameter names only matches the true call order if callers already pass the type first. I still need to confirm that at the key dispatch site, not assume it. A test should check that a dialog reports `blocksPointer` true, and that WaitScreen reports `coversScreen` false.